The verification layer has no way to ask the backend to delete a member's account, so the app cannot offer account deletion. The repository should be able to send that request and report any further authentication methods the user must satisfy before deletion goes ahead.

Today VerificationRepository covers session creation, OTP checks and scope lookups, but nothing for deleting an account. The data implementation, DataVerificationRepository, already runs its network work inside withContext(dispatcher) and reaches the backend through verificationApiWrapper.unwrap(). I probably need a deleteAccount call on the underlying API, and I still have to check that it exists or add it. I'll add a suspending submitDeleteAccountRequest to the interface and follow that same pattern in the implementation.

I'm typing the return as a list of AuthenticationMethodReference, not Unit, because deletion is a sensitive action and the backend may come back asking for a step-up. Typing it this way now means callers won't have to change later. For the moment the implementation can't read any methods out of the response, so it returns an empty list after the call succeeds. Any error thrown by the API should reach the caller unchanged. A test should pin down that deleteAccount is called exactly once, that an empty list comes back on success, and that a failure from the API surfaces to the caller rather than being swallowed. Other implementations and fakes of the interface will also need the new method.